The linkage condition screens are full of casts that the compiler no longer needs. There are explicit String[] casts on List.toArray(new String[0]) results. There are view casts on findViewById results. They add noise and trigger IDE "redundant cast" warnings. Clean them up across the linkage activities so the code reads plainly and the warnings go away, with no change in behaviour.

In DeviceLinkageConditionSelectActivity, four dialog builders collect names into a List<String> and then assign nameShowNumbers from (String[]) names.toArray(new String[0]). One builder reads switch button names from detailList, one reads socket slot names, and two take the single devInfo.getName(). The generic overload toArray(T[]) already returns String[] when given a String[], so the cast does nothing and lint flags it. Dropping the cast leaves the same array and the same calls to setupNamePickerView and the switch or alarm picker setup. In this file the picker lookups, such as the picker_switch NumberPicker, already have no cast. In LinkageDetailActivity, though, the TextView and NumberPicker lookups still cast findViewById. Since the generic <T extends View> findViewById signature (which these uncast lookups probably rely on), the target type is inferred, so those casts are redundant too and go the same way.

I am keeping toArray(new String[0]) and not switching to a pre-sized array. The zero-length form is idiomatic and not slower, and this should stay a pure cleanup. Nothing changes at runtime, so no new test is needed. The point to check is that the code still compiles cleanly and each picker dialog still shows the same names. A search for any remaining redundant casts in the other linkage screens is probably worthwhile.